In the code that expands a policy unit into its sub-unit rows, the per-row binding uses the same name as the view holder's own binding field. That makes it hard to tell which lines touch the parent row and which touch the child row, and it invites mistakes in later edits. The row's local variable should have a distinct name, with behaviour unchanged.

Inside the loop over `binding.getUnit().getSubUnits()`, each sub-unit row is inflated from `R.layout.policy_unit_layout` into a local `UnitItemBindingBase` that is also called `binding`. That local shadows the holder's field, so the field can only be reached as `this.binding`. The `getSubUnits()` call in the loop header and the `LayoutInflater` lookup before the loop still resolve to the field, because the local does not exist yet at those points. Within the loop body, unqualified `binding` means the child row: `setModel`, `setPresenter(new UnitViewHolder(binding))`, `getRoot()` passed to `childItems.addView`, and `executePendingBindings`. As far as I can tell the code behaves correctly today. The trouble is that the same name means two different objects a few lines apart, which is easy to misread.

I will rename the local to `rowBinding` and update every use of it in the loop body. That removes the shadowing without touching the field. The alternative is to qualify every field use and leave the local alone, but the clash would remain and the next reader would still have to check each unqualified use. The rename stays inside this block. A test, or a manual check, should confirm that expanding a unit still adds one separator view and one row per sub-unit to `childItems`, and that each row's click reaches the listener with its own sub-unit.